The social job tests (J1–J6) do not prove what a user actually experiences. They fake a login by writing the member id and nickname into local preferences only, so the backend never knows who is logged in. They open user pages from a bare placeholder screen rather than from the app's own entry points, and they press buttons programmatically instead of tapping them. They also never check that the right list appears on the selected tab. The unread-message badge on the bell and on the Mine tab (J6) has no coverage. The tests should follow each job from the main screen as a user would, and assert only what is visibly shown.

Right now `login(memberId, nickname)` writes two values through `PreferenceUtils`, and `openApp` borrows `VideoJobsTest`'s setup. The server store has no session or login for this device, so every call is anonymous, or only passes because the handlers trust client-sent ids. The tests reach `UserDynamicActivity2` through a throwaway `FragmentActivity` and click with `performClick()`, in J2 followed by a double `settle()`. They read adapter data without caring whether the list is on screen. J1 only checks another user's header name and counts, and J6 does not exist.

I'll make the device a real session. `openApp` puts a fixed `UUID` → token into `server.getStore().sessions` and sets `ApiSession.uuid`. `login(memberId)` then records the member under that uuid in `store.logins`. It also saves the client side through `UserSession.saveLoginInfo`, using a `LoginResultBean` built from the seeded `users` row: `member_name` comes from `user_name` and `real_name` from `nick_name`. That way the nickname stays in the seed data instead of being passed by each test. I prefer this to keeping the preference writes, because preferences alone would let a screen pass while the backend disagrees.

Entry points come from `MainActivity`. A `main(tab)` helper launches it, taps the tab, and drains `nextStarted(main)` until it returns null. Whatever `MainActivity` starts at launch is start-up noise, and the next intent checked must be the one the job's tap produced. All clicks go through `tap`, which dispatches real touch events and checks that the view is enabled, sized and visible. J1 goes Mine → avatar to my own page. J4 goes Mine → `ll_follow` → `iv_add_follow`. J5 goes through the bell, `ivTopMessage`. J2 also checks that the fans count moves from 0 to 1 when the page is reopened, and then unfollows from a fresh page.

Two parts are tricky. First, on the user page the `ViewPager`'s page change only finishes scrolling when a frame is drawn. So before I look up the current tab's fragment view, I draw the decor view onto a bitmap canvas. Then I search that view for its `RecyclerView` and assert `isShown()` and a non-empty global visible rect. Reading adapter data without this could pass on a tab the user cannot see. J1 uses this to read the dynamics tab, then taps the second tab child and reads the articles. Second, the home screen probably holds more than one `ivTopMessage` and `view_message_count` (likely one per page). So I collect only views with the id that are shown and have a visible rect, instead of using `findViewById`.

The badges draw their count in the view's overlay rather than as a child `TextView`. Because of that, J6 draws the view onto a canvas and reads the text history from `ShadowLegacyCanvas`. This relies on Robolectric's legacy graphics mode, which I need to confirm the suite uses. For member 1001 there must be exactly one visible bell, drawing exactly "[2]" (a system notice plus a comment from the seed), and the Mine tab's drawn texts must contain "2". For 1002 the visible bell must draw nothing. This pins down both the count and that no badge is shown at zero.

Elsewhere, `JobTest` needs the shared `touch` path, and `tap` must stay strict about visibility. The toast shadow must accept a null text the way a device does, since real taps can now reach screens that toast null. The account tests move to the same main-screen approach. `FollowRelation` rows are now read through a generic `rows(View)` with a cast at each call site.